Our UI tests "click" by calling performClick() on a view. That runs the click listener directly, so a test can pass even when a real user could not press the button: the view might be hidden, disabled, covered by another view, or in a dialog that never got input. Every test that presses something, including onboarding, sign-up, login, reset password, discover and profile, should press it the way a finger would, through real touch input. Then a broken or blocked control makes the test fail instead of passing quietly.

Today each test finds a view, by text with AppHost.findText or findTextOnScreen, through a binding field such as form.footerText or nextButton, or from a lookup like home.findViewById, and calls performClick() on it. That bypasses touch dispatch completely. It probably also ignores whether the view is shown or enabled and whether something else sits on top of it, so assertions made after the click prove less than they seem to. The OnboardingTest sign-up flow is a good example. It presses "Sign up" on the onboarding screen, the footer that opens CityPickerDialog, a "London" row inside that dialog's own window, and "Sign up" twice on the form.

I want one shared helper on AppHost that takes a view and delivers a real down/up touch at its on-screen position, and every test routes its presses through it. I prefer this to adding isShown/isEnabled asserts before each performClick. That approach would scatter checks across many files, and it still would not catch overlap or a listener that only reacts to touch events. Because the press goes to the view's window, dialog content like the CityPickerDialog decor view and the address sheet has to be reached through the dialog's window, not the activity's. The loops that climb from the matched text up to its RecyclerView row stay as they are, because the row is what handles the click. findTextOnScreen results need the same treatment.

Every test file that clicks needs converting so the suites behave the same way. The helper should leave the main looper idle before it returns, so the existing waitFor calls still follow naturally. The thing to pin down is that a press on a view the user cannot reach, because it is hidden, disabled or covered, fails loudly, while the existing flows keep reaching the same fragments and texts they assert today.